The prefetcher's progress reports are wrong when a JSON item list is fetched. A list such as the set of drawings gives a size estimate of 0, so the prefetcher cannot tell how much work remains and the progress it reports does not match the work done. A list's estimate should reflect its items, so that users see meaningful progress while content downloads.

Today GenericJSONItemList.estimateSize always returns 0, and its comment says this is deliberate so the list adds nothing to a size estimate. The prefetcher probably uses these estimates to compute progress fractions, so a list of four drawings contributes nothing to the total and the fractions it reports are off. I want the list to add up its children's estimates, the same way GenericItemList does. Keeping 0 and special-casing lists inside the prefetcher would spread the knowledge about sizes into the wrong place. Summing the children keeps each item responsible for its own estimate, and an empty list still gives 0.

The existing PrefetcherTest only counts progress events, so it cannot catch a wrong value. I will also record the values passed to onProgress and assert that the first one, reported after the list of four drawings is fetched, is exactly 0.25, meaning one of four is done. The event sequence, the five fetches and the five server requests should stay as they are. Other callers of estimateSize on JSON lists probably still need a look, since they now get non-zero values.